The date/time picker dialog is built on in-house wheel-picker wrappers and on callback interfaces with unclear names (a.d.a.b.a_2, a.d.a.b.b_2), whose only method is a(Date, View). Every screen that reacts to a picked date has to implement that opaque interface, which makes the code hard to read and ties it to wrappers instead of the picker library's own types. The dialog should work directly on the library's time picker builder, view and listeners. Callers should receive the choice through the library's standard time-select callback. Date/time selection, including stepped minutes, must behave as it does now.

Today DateTimePickerDialog extends WheelPickerBuilder, implements a.d.a.b.a_2 for its custom layout, takes an a.d.a.b.b_2 callback and keeps a DateWheelHost as its picker. The wheel type comes from our own widget package. setTime only moves the picker to newTime when newTime > 0. It then assigns picker.options.date and calls picker.refreshTime(pickerModel). The comment there warns that the wheels read options.date only on refresh, so the two steps must stay in that order. This is fragile. Nothing ties the assignment to the refresh, and anyone who edits the code has to know about the hidden coupling.

I'll move the dialog onto the library types: TimePickerBuilder as the base, CustomListener for the layout hook, OnTimeSelectListener for the constructor callback, TimePickerView as the picker and the library's WheelView. In setTime I'll replace the assign-then-refresh pair with a single setDate(calendar, pickerModel) call. The date and the StepAdapter go in together, the ordering trap goes away, and the minute wheel still shows pickerModel's steps. I could keep refreshTime and set options.date on the new view, but that keeps the coupling I want to remove. I still need to check that the TimePickerView constructor taking options plus the adapter, and the two-argument setDate, exist with that meaning. The guard for non-positive times stays as it is, and so do fieldFlags and the labels.

Every callback class has to follow: the date, year and week listeners now implement OnTimeSelectListener, and their a(Date, View) becomes onTimeSelect. Any leftover implementer of b_2 will fail to compile. A test should check three things. setTime with a positive value turns the wheels to that date, and a zero value does not. The minute wheel keeps the StepAdapter increments. Confirming a choice calls onTimeSelect with the chosen Date.